In My Appointments, two telechat statuses send the user to the wrong place. The status that should let the patient pay for the doctor's recommended order opens a receipt screen instead. The status that should let the patient enter or confirm a delivery address opens a queue-tracking screen. Patients at those stages cannot finish their order. Tapping those appointments should open the recommended-order payment flow and the delivery-address flow, and the appointment list should be passed along as it is today.

In the click handler in MyAppointmentFragment, the status string is first turned into an index `c`, and a switch then picks the screen. Case 4 builds an intent with `setClassName(context, "o.TelechatReceiptActivity")`. Case 8 builds one with `setClassName(context, "o.TelechatQueueActivity")`. Both put `param_appointment_list` in the extras. The comment above the switch says "6" goes to the receipt and "41" goes to the queue. So the bug is a wrong mapping: those two statuses mean "pay the recommended order" and "provide delivery address", and they point at screens that don't fit.

I'm pointing case 4 at TelechatRecommendationDetailActivity and case 8 at TelechatDeliveryAddressActivity. Both come from the telechat mvvm packages, and I import them. Using class references instead of string class names means the compiler checks the targets, so a renamed or missing activity fails at build time instead of at runtime. I keep the local variable names `receiptIntent` and `trackQueueIntent` to keep the change small, even though they no longer describe the target. I also update the comment so it matches the new behavior.

Other things still need a look. Both activities have to be declared in the manifest. Their entry points need to read `param_appointment_list` the way the old screens did, or the user gets an empty screen. I should also check whether anything else still opens the receipt or queue screens by name. A test should check that statuses "6" and "41" start intents whose component is the new activity and that carry the appointment list extra. It should also check that the other statuses still route as before.